When a group link opens the home screen and the server refuses the account update, the account still ends up holding the link's group, and the user gets no feedback. The user should see the default error toast and keep their earlier group. Otherwise the app shows a group that the server never accepted.

Today `updateAccount` in HomeTabsActivity sets the link's group id on the cached account before it calls `accountServices.updateAccount`. It never puts the old id back. `reloadAfterUpdateGroup` continues only when the status id is 1 and does nothing otherwise. It also calls `responseStatus.getId()` directly, so a null response probably crashes the background task. The result is that a refused update leaves the account on the new group and shows nothing to the user.

I'll keep the earlier group id before setting the new one. When the status is null or not 1, I'll restore it. The null check goes into `reloadAfterUpdateGroup` as well, and every failure path shows `CustomMessagesUtil.showDefaultErrorMessageToast`. A test should register an account in group "11" and follow a group link with `gId=99` that the server refuses. It should then assert two things: the toast text equals `error_default_message_text`, and the account's group id is still "11".